After a clock widget is saved, later ad events can run the save callback a second time. When an interstitial fails to display, the loading dialog also stays on screen. The callback should run exactly once per show attempt, and the dialog should always close, so users are not left stuck.

Right now showWhenReady stores the callback in retryListener and then either shows the helper dialog and calls showAd, or, when no ad is ready, calls the callback straight away. In both cases the field keeps pointing at the callback. The listener's onAdHidden, onAdLoadFailed and onAdDisplayFailed each call owner.retryListener.onComplete() whenever it is non-null. So a background retry load that fails, or any later hide, runs the old save action again. On top of that, onAdDisplayFailed never dismisses adShowHelper, which means the dialog shown before showAd stays up.

I'll make the callback one-shot. Whoever calls it also clears the field: the immediate branch in showWhenReady and each of the three listener callbacks. I prefer this to tracking per-ad state because the field is the only shared handle. onAdDisplayFailed also has to dismiss the helper. The test should fire onAdLoadFailed after a save and check that nothing is saved again. It should also fire onAdDisplayFailed after showing the helper and check that the dialog is closed.